The recharge screen's fee and promotion beans mark the chosen row with fields named `iiitem` and `itititen`, with getters like `getIiitem()`. These names say nothing about their purpose and make the selection code hard to read. Both beans should use one clear, conventional name for the "selected" mark.

`FeeAdapter` keeps a boolean `iiitem` and `FenxiaoData` keeps `itititen`. Each is a local flag for the chosen row and the server does not send it. `RechargeActivity` sets the first row's flag when data arrives. On a tap it clears every flag and then sets the tapped one. `FeelAdapter` and `FenxiaoAdapter` read the flag to pick `switch_select` or `switch_select_off`. The behaviour works, but the names are unclear, and `getIiitem()` does not follow the usual `isX()` form for booleans. I'll rename the field to `selected` in both beans, with `isSelected()` and `setSelected()`, so the two classes match. I'll also update the class comments.

Because this is a pure rename, every caller has to change with it: the two adapters' `convert` calls and the six call sites in `RechargeActivity`. The project should still be searched for any other callers. The flag is not sent back to the server, and `is_type` and `order_type` stay untouched. If the beans are ever serialized by reflection, the field name probably doesn't matter, but that needs a check. A test should pin down that the first row starts selected and that a tap leaves exactly one row selected.